The partners gift feedback screen builds its header, comment, product and question rows with builder types whose names are generic and say nothing about this screen. They are easy to confuse with similarly named builders elsewhere in the app. I want each row builder, and the question row's bound callback, referenced by a name tied to this feedback screen, with behaviour unchanged.

Today the fragment builds four lazy row bindings from HeaderBindingBuilder, CommentBindingBuilder, ProductBindingBuilder and QuestionBindingBuilder, and passes a QuestionBindingListener to the question rows. Other features, such as premium and orders, also have builders and ItemBinding classes of their own, so these generic names probably clash or at least mislead. I would rather point the fragment at screen-specific builder types than paper over the ambiguity with import aliases, which would only help inside this one file. Each builder's setter returns the builder and replaces the earlier value, so the order of the calls does not matter.

The configuration has to stay exactly as it is. Header, product and question rows keep item variable id 9. Every builder keeps viewLifecycleOwner, and the lazy properties are still touched only after view creation. The comment row's onBindingBound still pushes edits into the view model, and the question row still gets its listener built from the fragment. Any other references to the old names still need a look. A test should check that the rows still bind their item, that comment edits still reach the view model, and that the question callback still fires.